The test classes for workouts, the feed and the home screen each carry their own copies of the same list helpers: counting adapter rows without headers and footers, building the view for a row, and scrolling a list to its end while reporting the scroll as stopped. These copies can drift apart. Home's row helper also assumes exactly one header. The tests for any screen with a list should share one version of these helpers, so a fix to one fixes all and new tests can reuse them.

WorkoutsTest and FeedTest each define a private rows(ListView) that subtracts header and footer counts from the adapter count. Both also define scrollToEnd, which selects the last item and waits until it is visible. It then reads AbsListView's private mOnScrollListener field by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE, as the framework would when a fling stops. FeedTest also has row(list, position), which offsets by getHeaderViewsCount(). HomeTest does the same work inline, and its row uses a hard-coded position + 1 instead of the real header count.

All three classes extend AppTest, so I'm moving rows, row and scrollToEnd there as protected static methods. The base class already holds shared helpers such as text(). The methods keep their bodies, and the widget types are written fully qualified there, so AppTest's import list mostly stays as it is. AppTest still needs an import for java.lang.reflect.Field; I need to check that it has one. Once the helpers move, the test files drop their now-unused AbsListView, Field and ListAdapter imports.

HomeTest keeps its HomeActivity overloads, which delegate to the shared ListView versions. Java resolves the overloads by parameter type, so nothing is ambiguous. Its row now depends on getHeaderViewsCount() instead of 1. That matches what the tests expect only if the home list really has a single header, which is probably true and worth confirming. No new test is needed. The existing Workouts, Feed and Home tests, which count rows and scroll to the end to load more, must still pass unchanged.